PreferenceUtils has two public ways to read a stored preference, get and getPreference, and they do the same thing. Callers use both, which makes the helper API confusing. The project should read preferences through one method only, and behaviour must not change.

Right now the shelf toggle listener re-reads "limitcount" and "totalcount" on every click through PreferenceUtils.get, with a default of 0, and casts each result to Integer. get is only a thin alias: it passes the context, key and default straight to getPreference. getPreference returns the stored value, or the default when the value is null. Having both names adds no behaviour. It only invites drift, because someone could later change one and not the other. I could keep get as a deprecated alias, but this is a cleanup sweep across the helpers, and fully removing duplicates is the point.

So I delete get and point every caller at getPreference. This listener is one of those callers. The Integer cast and the 0 default stay as they are, so the click-time recount of earlier take-downs behaves identically. A stored value that is not an Integer would still fail the cast, exactly as before. Any remaining callers of get elsewhere still need a look, and the build will flag them. A test should check three things: a missing key yields 0, a stored count is read back as the same Integer, and repeated clicks pick up counts written by earlier successful take-downs.